Block colours in the top-level feed are parsed by a hand-written routine in the block creator, separate from the colour parsing the rest of the app uses. That lets the two drift apart in which colour strings they accept. Feed blocks should read colours exactly as the shared theme code does, keeping the same fallback to the default colour and then to transparent.

Right now `parseColor(String color, String defaultColor)` loops over the colour and the default. It skips empty ones and returns the first that `Color.parseColor` accepts, swallowing `IllegalArgumentException`. If neither parses, it returns `Color.TRANSPARENT`. `ThemeHelper` already offers a `parseColor` that takes a string and an int fallback. So I'll delegate to it through `ThemeHelper.getInstance()`: parse the default against `Color.TRANSPARENT`, then parse the colour against that result. The nested call keeps the same priority order and lets one parser define what counts as a valid colour. The int-fallback overload above still formats its fallback as `#%08X` and routes through this method, so it needs no change.

I still need to confirm that `ThemeHelper.parseColor` treats null and empty strings as "use the fallback" and does not throw on malformed input. The old loop guaranteed both. A test should pin down four cases: a valid colour wins, an invalid or empty colour falls back to a valid default, both invalid gives transparent, and null inputs don't crash.